Several Robolectric test classes for the editor carry their own copies of the same gesture and dialog helpers: a tap that dispatches raw touch events, a drag, a one-frame looper step, and filling in the text dialog and pressing Done. The copies have already drifted. One settles the looper with a full idle and another steps a single frame, and one casts the dialog to AlertDialog while another casts it to TextInputDialog. The text-style tests should go through the same shared helpers as the other editor tests. Adding a text or sending a tap should then behave the same in every suite, and a fix to the gesture or dialog handling needs to be made only once.

Right now the text-style tests have a package-private static tapAndType(View, String). It builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre using SystemClock times, dispatches them, and idles the main looper. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, sets the text in R.id.text_input_edit_text and clicks BUTTON_POSITIVE. The editor text tests have their own drag, tap, frame and typeText that do much the same, with small differences. Those helpers now move into EditorTestSupport as public statics. Because drag and tap take a plain View there, they fit this test's preview and the sticker activity's preview as well.

I want this file to use the shared tap and typeText rather than keep its own gesture code. I still keep a small private helper, addTextAtCentre(View, String). It has two callers that pass different views: the editor preview in styleIntentFromEditor and the sticker activity's R.id.preview. The shared addText only works for a PhontoActivity, and it also loads a photo. That suits styleIntentFromEditor, which calls loadPhoto anyway, but it does not suit the sticker case. So the local helper just computes the centre with view.getWidth() / 2 and view.getHeight() / 2 and delegates. That is integer division now, where the old helper used float, which makes no practical difference for a centre tap.

There are a few behaviour shifts to keep in mind. The shared tap sends DOWN and UP 100 ms apart, skips the MOVE when the start and end points match, and recycles each event it sends. It then steps one 17 ms frame instead of a full idle. The shared typeText casts to TextInputDialog and asserts the dialog is showing, which is stricter than the old AlertDialog cast. If the sticker activity ever opens a different dialog type, this now fails loudly, which I count as an improvement. The AlertDialog, DialogInterface, ShadowDialog and Looper imports probably stay for other tests in this file. SystemClock, MotionEvent and EditText are no longer needed here, so I drop them.

No new assertions are needed. The existing checks already pin the behaviour down: the sticker's textImageView reads "Hi" after the tap, and styleIntentFromEditor still yields the style intent once the toolbar's styleButton is clicked. If a single frame is not enough for the dialog to show, or for the toolbar to appear, those tests will show it. The font tests and the editor text tests move to the shared helpers at the same time, so all the suites end up on one implementation.